Several Robolectric test classes that drive the Jobs tab each keep their own private copy of two small helpers. One reads the job titles a RecyclerView currently shows. The other opens the second tab of the home screen by tapping a child of the bottom RadioGroup. These are HomeSearchActivityTest, FilterActivityTest, Tab2FragmentTest, ChooseCityActivityTest and probably others. The copies are identical and drift-prone, and each class carries a RadioGroup import only for that tap. The tests should read the list and switch tabs through the shared test host. Their assertions stay as they are, so there is one place to fix when the layout changes.

Right now HomeSearchActivityTest has a private static jobNames(RecyclerView) helper. It calls AppHost.layout on the list, then walks getChildCount(), reads each child's R.id.job_pos TextView and collects the texts. The same loop sits in FilterActivityTest, Tab2FragmentTest and ChooseCityActivityTest, differing only in whether ArrayList is imported or fully qualified. Each class's openTab2 also casts R.id.radio_group to RadioGroup and taps getChildAt(1), then searches the fragment manager for the Tab2Fragment.

The duplication is the problem. Any change to the job row layout, such as the job_pos id, or to how the bottom bar is built means editing every copy. Missing one gives a confusing failure in just that class. AppHost already provides tap, layout, texts and row, so reading job titles and selecting a tab belong there too.

I'll add jobNames(RecyclerView) and tab(MainActivity, int) to AppHost and have the tests call AppHost.jobNames and AppHost.tab(home, 1). I'll keep openTab2 local to each class for now. Its fragment lookup and "no jobs tab" error are short and read clearly where they are, and moving them isn't needed to remove the RadioGroup coupling. An alternative is to route everything through AppHost.texts(AppHost.layout(list)). That would gather every TextView in a row, not just the title, and would break the exact-list assertions like List.of("廿一铁人机长岗"). So a dedicated job-title reader is the right choice.

The shared jobNames has to behave exactly like the removed copies. It must lay the list out first, keep child order, and read only job_pos. Order matters because Tab2FragmentTest compares indexOf positions for sorting and checks a whole ordered list of newest jobs. It reads only the attached children, not the whole adapter, and callers rely on that as well. tab must tap the same child index the old code tapped, so index 1 still means the Jobs tab. Once the helpers move, the RadioGroup imports in these classes are no longer used and go, as does the java.util.ArrayList import in FilterActivityTest. TextView stays imported where other code still casts to it, for example in search result handling and word(). Any other test classes with the same copies should probably switch over too.

No new test is needed. The existing assertions on search results, filter results, city filtering and sort order already pin down the behaviour. They must pass unchanged, which shows that AppHost.jobNames returns the same ordered titles and that AppHost.tab opens the Jobs tab just as the old direct tap did.